The data binding classes still sit under the com.app.speedpos namespace, but the app is now com.app.belmevex. Those classes need to live in com.app.belmevex.databinding and point at the belmevex R, screens and widget types, so that the project compiles consistently under the new name.

This binding class declares package com.app.speedpos.databinding. It imports R, MainActivity and MainViewModel from com.app.speedpos, and the custom widgets CustomAndroidXConstraintLayout, CustomAndroidXImageView, CustomAndroidXTextView and CustomAndroidXToolbar from com.app.speedpos.widget. Once the app's sources move to com.app.belmevex, every one of those references stops resolving. The fix is to change only the package line and the imports to the belmevex equivalents. Field types and the class body need no edits because they use the imported simple names. The Google Material imports (BottomNavigationView, MaterialDivider) and the androidx imports stay as they are.

I could leave the bindings for the build to regenerate. However, these classes are kept as source here, so they have to be renamed alongside everything else. The sibling Impl classes use fully qualified com.app.speedpos.widget casts in their constructors and for mboundView0, and those need the same rename. The OTP and reset-password bindings need it as well. A full build is the real test. It should confirm that no speedpos reference is left anywhere and that the main activity still inflates its binding.